The admin row in the submenu shows up whenever the stored member level is "1" or "8" and the corp id is "dorranix". It appears even when nobody is currently logged in. It should appear only for a member who is actually logged in and meets those conditions.

Right now, Mother_SubMenu decides whether to show the more_admin LinearLayout using only the MEM_LEVEL and MEM_CORP_ID preferences read through MyCtx.utils.Get_Pref. Those preferences probably stay in storage after a logout or a failed login. So the admin row can appear for a session that isn't logged in. The login state is kept separately in the LOGIN_OK preference as "yes", and the current condition never checks it.

I'll add LOGIN_OK equals "yes" as the first term of the existing condition and update the comment to match. That is simpler than clearing the member preferences on logout, and it doesn't depend on code I'd still need to look at. This code only ever makes the row visible. It never hides it again, so the row's default visibility in the layout still decides the logged-out case, and I need to check that. A test should confirm the row stays hidden when LOGIN_OK is not "yes" even with level "1" or "8" and corp "dorranix", and that it shows when all three conditions hold.